The crop, eraser and editor pages need a few common bitmap operations. They must fit a picture into a given box without distorting it, turn any incoming bitmap into a mutable ARGB_8888 copy the drawing pages can paint on, and trim a cut-out down to its visible pixels. Today there is no single place for these operations. Each page would have to repeat the logic, and the new page tests could not count on consistent behaviour.

The utility class already has a method that scales with the aspect ratio kept. It computes a scale, clamps each side to at least 1 with Math.max, and calls createScaledBitmap with filtering. So scaleToFit can be a thin named wrapper around resizeBitmap instead of a second copy of that math. The wrapper is kept in case resizeBitmap later changes for other callers. normalizeBitmap is just bitmap.copy with ARGB_8888 and mutable set to true. The drawing pages need a mutable ARGB_8888 bitmap, and they cannot rely on what decoders or createBitmap hand back. This also gives them a fresh object, never the source.

trimTransparent reads all pixels once with getPixels and tracks the min and max x and y where the alpha byte, px >>> 24, is non-zero. The unsigned shift does not matter here, because a signed shift would make the alpha negative but still non-zero. Fully transparent input has no valid box, and createBitmap rejects a zero size, so in that case I return a blank 1x1 bitmap. Tests should pin these down: one opaque pixel trims to 1x1, a fully opaque bitmap keeps its size, an all-transparent bitmap gives 1x1, and the trimmed offset keeps the right colours. The callers in the crop and eraser pages probably still need updating to use these methods.